In LikeFragment, every view recreation subscribes to the RxBus Toggle events again, and the older subscription is only released in onDestroy. After the view is rebuilt a few times, one toggle event is handled several times and the stale subscriptions leak. Each toggle should be handled exactly once.

Right now bindViews calls subscribeEvents on every view creation. That method overwrites the subscription field with a new RxBus.getInstance().toObservable(Toggle.class) subscription. The earlier subscription is never unsubscribed, and it stays alive until onDestroy. So a fragment whose view is torn down and rebuilt, for example from the back stack, builds up duplicate subscribers. Each of them reacts to the same Toggle. Only the newest one is referenced by the field, so the cleanup in onDestroy probably misses the others.

I could move the subscribe call to onCreate, but the handler probably touches views that bindViews sets up, so I'd rather keep it where it is. The plan is to make subscribeEvents idempotent. If subscription is non-null, release it with AppUtils.removeSubscription before subscribing again. The null check covers the first call. I'll also update the comment in bindViews. A test should recreate the view twice, post one Toggle, and assert the handler runs once.